The list adapters each name the same operations differently. Fetching a row is getService in one, getContact or getQueue in others. Filling the list is setServices or setLicenses. Attaching the click listener is setClickListener or setListener. The shared ItemClickListener is also imported from more than one package. Callers have to remember each adapter's own vocabulary. We want one consistent naming across the adapters, with a single listener package, so screens can use any adapter the same way.

In LocationServiceAdapter, getService(position) returns services.get(position) and setServices stores the list, falling back to an empty one when it is null, then calls notifyItemRangeInserted(0, this.services.size()). setClickListener stores the ItemClickListener, which is imported from a package called listener. Elsewhere the same interface is already imported from listeners, and ContactAdapter imports it from an r3 package whose name is unclear. So I move this import to listeners, which matches the others. I rename the members to getItem, setItems and setCallback. The row click passes null as the item and expects the listener to call the getter, so I update that comment and the one in getItemCount to use the new names. I keep the behaviour exactly as it is: the null-to-empty fallback, the range-insert notification, and the click path that checks NO_POSITION and a null clickListener.

Every caller of getService, setServices and setClickListener on this adapter has to switch to the new names. Those call sites still need a look. The change to the listener package also depends on listeners.ItemClickListener having the same onItemClick signature that this adapter calls with ActionType.HOME_ITEMS, a null item, the view, the position and the view's id. A test should pin down four things. getItemCount is 0 before setItems is called. setItems(null) leaves an empty, non-null list. getItem returns the element at that position. A click delivers the adapter position to the listener set through setCallback.